In the order-volume statistics detail screen, the list can end up wrong when requests overlap. Pulling to refresh or changing a filter (date range, customer name) while an earlier page request is still pending can let the older response arrive last. The list then shows stale or mixed rows and the page counter drifts. Only the most recent request's result should be shown. Paging should advance from the page that was actually requested, so refresh, filtering and load-more stay consistent.

Right now `getDetails` builds the request from the shared `page` field, and the `onResponse` callback reads that same field again. It reads it to decide whether to clear `list` (page == 1), to bump the page (`page++`), and to decide whether to show the "没有更多数据" toast (page > 1). The callback runs asynchronously, so `page` may have changed by then. A refresh may have reset it to 1 while a load-more for page 3 was in flight. The late page-3 response then gets treated as page 1 and wipes the list, or it appends onto fresh results and increments from the wrong base. Any response also gets applied, even when a newer request has superseded it.

I'll capture the requested page in a final local, `requestPage`, and use that for the clear, the toast check and the next-page value. I'll set `page = requestPage + 1` instead of incrementing. I'll also add an int counter, `fetchSeq`, that every call increments. Each callback keeps its own `seq` and returns early if a newer request has started. I'm not cancelling the previous OkHttp call with a tag. The counter is local, needs no knowledge of how the OkHttpUtils wrapper handles cancellation, and guards against a response that has already been delivered.

Edge cases: an empty response still leaves `page` unchanged, so a later load-more retries the same page. A stale response is dropped entirely, with no toast. The early return comes before any state change, so the error path and refresh indicators still need a look to make sure they get stopped for the newest request. A test should fire a page-2 request, then a page-1 refresh, and deliver the responses out of order. It should then assert that the list holds only the refresh rows and that `page` is 2.